The map-script loader and the game screen use class and field names that do not say what the objects are. Quests are stored as `RecordTable`, with `visible`/`enabled` standing for "finished" and "all finished". Treasure chests are `Wave` objects kept in `activeMissiles`. Enemy spawn entries are `AnimFrame`. Script events are `ValueBox`, with the move and stage-change events named `Effect` and `BattleEvent`. This makes the scripting and quest logic hard to read and easy to get wrong. The types and fields should be named for their real roles. Behaviour and save compatibility must stay exactly the same.

Right now the loader builds everything from the map script, but the names don't match what it builds. `parseSpawnEntry` returns an `AnimFrame`, and those objects go into `screen.enemyPool`. Chest blocks go through `createSpawnGroup`, which returns a `Wave` that is added to `screen.activeMissiles`, even though the object holds items, a money amount and a box id. Quest state is read from `RecordTable.visible` and `RecordTable.enabled`. The phase selection reads "AllFinish" when both are set, "Finish" when only `visible` is set, and "UnFinish" otherwise. `createEvent` returns `ValueBox` instances keyed by an int `value`. Its subclasses `Effect` (code 3, a unit moving to x/y) and `BattleEvent` (code 4, a stage change) are named for something else entirely.

The cause is only naming. Nothing about the logic is wrong, but every reader has to hold a private mapping in their head. The tests already reflect this. `EventTest` asserts on `RecordTable.visible` to mean "the quest got finished", and on `Wave.slots` being null to mean "the chest was emptied".

I'll rename the types to what they are: `Quest` with `finished`/`allFinished`, `Chest` with `items` and a `chests` vector on `GameScreen`, `EnemySpawn`, `ScriptEvent`, `MoveEvent` and `StageChangeEvent`. The loader's `createSpawnGroup` becomes `createChest`. I'm doing a pure rename rather than adding wrapper accessors or comments over the old names. Comments would leave two vocabularies in the code, and the fields are package-level and read directly everywhere.

The main risk is field collisions. `ScriptEvent` has a `used` flag that `GameScreen.tickEvent` and the event runner set and clear. That becomes `finished`. `Quest` gets a field called `finished` too, but it is a different class, so there is no clash. I need to make sure I rename `RecordTable.visible` to `finished` and `enabled` to `allFinished`, and not the other way round. The "AllFinish" condition requires both, and the "Finish" condition tests only the first. Getting this backwards would silently select the wrong `@phase` blocks.

There are also the checks on `ex.value` (4, 24, 28, 38, …) in the group builder, and the casts in `addEventGroup`. Those stay the same except for the type name. `Task` and `Command` probably extend the event base class as well, so their `extends` clauses and any other casts need a look. The other places that touch these classes need the same renames: `GameScreen`'s `dialog` and `current` fields, the startEvents comment, the reset code that clears `activeMissiles`, save/load, and rendering. After the renames, the compile should turn up any stragglers.

For tests, the existing ones should only need their names updated. `EventTest` should still show the first quest not finished before item 601 is handed over and finished afterwards. It should show that the chest's `items` are null once looted and that `chests` is empty after changing map. The move event should still leave the role facing right. `SaveTest` should still round-trip quest ids 1 and 2 through `taskList` and `doneTaskList`. If all of these pass unchanged apart from identifiers, the rename is behaviour-neutral.